The generated binding for the top title layout types its titleBackground and titleDivider fields as android.widget.View, a class that does not exist. The binding code therefore fails to compile, which blocks the build. These fields need to use the real platform View type so the layout binding compiles and can be used.

Today TopTitleLayoutBinding declares titleBackground and titleDivider as android.widget.View, both as fields and as constructor parameters. TopTitleLayoutBindingImpl casts bindings[1] and bindings[5] to that same type when it calls super. The plain View class lives in android.view, not android.widget, so each of these references fails to resolve. The other fields are correct as they are: android.widget.LinearLayout, ImageView and TextView really are widget classes. The fault is probably that the plain View tags in the layout XML were resolved into the wrong package.

I will change the two fields, the two constructor parameters and the two casts in the Impl to android.view.View, and leave the widget-typed members alone. The field order and the constructor argument order stay the same, so nothing that calls the constructor needs to change. Other generated bindings in the project may contain the same wrong package and still need a look. A test should show that both classes compile and that, after inflation, titleBackground and titleDivider hold android.view.View instances without a ClassCastException.